Two small lint warnings in the phone articles fragment. The nested-scrolling check compares the SDK level against a bare 21 instead of the named Lollipop version code. The tag extra calls a redundant toString() on a String. Both should read cleanly, with no change in behaviour.

In Fragment_PhoneArticles, the API guard around listview_stories.setNestedScrollingEnabled(true) tests Build.VERSION.SDK_INT >= 21. The nearby comment already explains that the method exists on View only from API 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold, because LOLLIPOP is 21, and states that intent in code instead of through a magic number. The comparison stays >=, so devices on 21 still get nested scrolling and older ones still skip the call.

When a tag is clicked, the intent gets the extra "tag" set to tag_name.replace("#","").toString(). String.replace already returns a String, so the toString() does nothing and can go. The extra keeps the same value: the tag with every "#" stripped, so "#camera" still becomes "camera".

Nothing else needs to change, and there is no new behaviour to test beyond confirming both paths still work.